The scanner screens share one piece of state with the categories tab: the ingredient group that is currently selected. What we want kept while the user moves into a group's screens and back is the categories list's own position, not just which group was picked. Leaving the group's screens, by tapping the scanner tab or navigating anywhere outside the "category/" routes, should still refresh the categories and drop that state. The categories list would then come back as the user left it, and would start over once they leave that part of the app.

Today `ScannerScreen` keeps a plain `remember`'d `MutableState<IngredientGroup?>` and hands it to `ScannerBottomBar`, `ScannerNavHost` and `syncSelectedGroup`. The sync function collects `currentBackStackEntryFlow`. When the value is non-null and the route does not start with "category/", it launches a job that emits `refreshSignal` and sets the value to null. The bottom bar's click runs `CameraCallbacks(scope, 0, …)`, and its doc says case 0 clears the value (`ScreenEventJob` sets it to null). These reset points are right. Only what is stored is wrong.

I keep the same hoisted holder and the same two reset triggers, and retype the holder to `MutableState<LazyListState?>`. The bottom bar and the back-stack sync can then drop the list state on their own terms, rather than the list keeping its state inside the categories composable where nothing outside can reset it. I also rename the sync function and update its doc comment, the `ScreenEventJob` naming, and the `ScannerScreen` comment about plain `remember`. The unused `IngredientGroup` import goes. `ScreenEventJob` already takes `MutableState<Any?>`, so only names change there. `ScannerNavHost`'s parameter and whatever fills the holder inside the categories route still need a look.

One edge case: the refresh is gated on the value being non-null. Previously that meant "a group was selected". Now it probably means "the categories list has been shown", so refreshes may fire more often. Tests should pin that moving between "category/" routes keeps the list state. They should also pin that navigating to settings or the scanner nulls it and emits one refresh, and that the scanner-tab click clears it.